The export format dialog is typed against an export-specific listener and wired to a click handler that expects a different owner type, while the card-holder screens now hand it the shared group/task callback. It should accept that shared callback so export from the card list compiles and works again.

Right now ExportListDialogFragment holds an ExportListener and its setListener takes one. Its item click handler is built as ExportFormatClickListener(this, cards). Meanwhile BaseCardHolderFragment.exportCards calls elf.setListener(callback) with a RemoveGroupListener. The choice handler, ExportChoiceListener, takes the dialog fragment as its owner plus the card list instead of AccountTasks. So the dialog's field and setter need to become RemoveGroupListener, and the click handler needs to become ExportChoiceListener(this, cards). The class comment should name the new handler. I'm renaming types rather than adding an adapter between the two listener interfaces. The rest of the export path (ExportConfirmDialog, MoreOptionDialogFragment) moves to RemoveGroupListener at the same time, and PeopleFragment already implements it, so no bridging layer is needed.

I don't see any null guard on the listener, so the field stays null if setListener isn't called before use. Whatever reads it later, probably the choice handler or the confirm dialog, still needs a look. A test should open the dialog with a cards list and pick a format. It should check that ExportChoiceListener gets the same "cards" ids and that the RemoveGroupListener's onTaskFinished is reached once the export completes.